The editor misbehaves in three places. Scrolling up at the top of the first block still tries to load a previous block that doesn't exist. After a block reload with the view fix-up, the visible scroll position jumps to the wrong place. Pasting crashes when the system clipboard is empty. All three should behave correctly.

In the scroll handler, the upward branch fires when dt is below -5, rect.top is above startOffset, no next-block load is pending, and m_nCurBlock >= 0. That last test is true even on block 0, where there is no earlier block. The upward load then runs, or a buffer-save progress starts, for nothing. Requiring m_nCurBlock > 0 lets the first block scroll normally. In the display-fix path after a block load, scrollTo is passed m_nScrollY + startOffsetY. But the very next statement stores remainOffsetY + startOffsetY into m_nScrollY, so the actual scroll and the recorded scroll disagree. I'll scroll to remainOffsetY + startOffsetY so the two match.

In paste, getPrimaryClip() can return null when the clipboard is empty, and the code calls getItemCount() on it straight away. I'll check for null first and return -1, the same as the other empty cases. Tests should cover: upward scroll on block 0 loads nothing; the scroll position after a reload with the display fix equals the stored m_nScrollY; paste with an empty clipboard returns -1 without crashing.